The video convert screen has several problems. If the source path has no dot, the screen crashes on open. If a folder in the path has a dot but the file name does not (for example a clip named "clip" inside "my.clips"), the screen reads a bogus source type made of part of the folder name and the file name. In both cases the current-format label should simply be empty. Also, if opening the clip in an outside viewer fails, the user gets no feedback. And converting to an output file that already exists should overwrite it rather than fail or stall.

In initVideoPlayer the extension comes from substring(lastIndexOf(".")) on the whole AppConfig.videoPath. That breaks in two ways. With no dot anywhere, lastIndexOf gives -1 and substring throws, so the activity dies during setup. With a dot only in a directory, such as "my.clips/clip", the result is ".clips/clip", which the rest of the method treats as a real type. The fix is to take the name from new File(path).getName() and search only that. If the name has no dot, the extension becomes "". I prefer this to a bare guard on -1, because that guard would still let directory dots leak into the extension. The existing length check after this already treats an empty extension as "nothing to show", so I shouldn't need to change anything further down the method.

The long-press handler that calls openWithViewer catches the exception but only prints the stack trace. I'll show a short Toast with "Video Player Supporting issue." so the user knows the viewer couldn't handle the clip. The same message belongs in the preview screen's catch blocks for consistency.

Both ffmpeg command arrays lack "-y". If outputPath already exists, ffmpeg won't overwrite it without being told to, so a repeat conversion can fail. Adding "-y" right after "ffmpeg" fixes that for the stream-copy branch and the re-encode branch. The mute and flip commands elsewhere build commands the same way and should get the same flag.

For the test, I'll move a real clip to a file named "clip" inside a folder named "my.clips", and then to "clip" at the temp root. For each, I'll set AppConfig.videoPath, build VideoConvertActivity with Robolectric, and assert that tv_default shows an empty string. That covers both the no-dot crash and the directory-dot misreading.